The driver login screen has several rough edges. The user name and password are sent in the login URL, so they end up in server and proxy logs; they should travel in the request body instead. Remembered login details sometimes fail to fill in when the screen resumes. Fetching the vehicle list more than once can leave stale or duplicate vehicles, so the chosen vehicle may not match. A malformed login or vehicle response fails silently, leaving the driver without feedback. Pressing back twice to exit also shows the "press back again" message after the screen has already closed.

The login request is a Volley StringRequest built with Request.Method.GET. The user name and password are passed through Uri.encode and written into the query string next to action, imei, vname, vnumber, id and udid. The request already overrides getParams, but that map is empty, and Volley only sends getParams for POST, PUT and PATCH, so nothing goes in a body. To move the credentials out of the URL I switch the method to POST and put "username" and "password" into the getParams map. Volley form-encodes that body, so the manual Uri.encode calls are no longer needed for those two values. The rest stays in the query string so the rest of the request is unchanged. driver_login.php still needs a look to make sure it reads username and password from the POST body and not only from the query. I'll leave a short comment explaining why the credentials are in the body.

In the resume method, updateTextFeildsRememberMe runs at the very end, after the TelephonyManager block that checks READ_PHONE_STATE. That permission branch probably returns early when the permission is missing, so on those devices the remembered fields never get filled. I'll call it right after the first try/catch, before the telephony block, so nothing in the permission path can skip it.

The code that parses the vehicle list creates a new vehicleStringList sized to the incoming array but appends to vehicleObjectDataModelList without clearing it. On a second fetch the model list holds the old entries followed by the new ones. The login then does vehicleObjectDataModelList.get(selectVehical), with the index taken from the fresh string list, so it returns a stale vehicle. Clearing the list before the loop keeps the two lists aligned. I'd rather do that than rebuild the list object, because other code may hold a reference to it.

Several failures are only logged. When the login response throws a JSONException, the catch dismisses the progress dialog and prints the stack trace, so the driver sees the dialog close and nothing else. I'll show the same "Server end error please try again" toast there, matching the wording I'm adding to the logout path in MainFragmentActivity. The outer catch around the vehicle list handling also only prints. A short toast, "Vehicle List Not Available", tells the driver why no picker appears.

The double-back exit is the last fix. When doubleBackToExitPressedOnce is already set, the code starts the home intent and calls finish(), then falls through: it sets the flag again and shows "Please click BACK again to exit" on a finishing activity. A return after finish() ends the method there.

Tests should check several things. The login request should use POST, its URL should no longer contain username or password, and getParams should return both. Parsing the vehicle response twice should leave vehicleObjectDataModelList the same size as the second array, with the selected index mapping to the new data. Remembered fields should still fill in when READ_PHONE_STATE is denied. A malformed login body should dismiss the progress dialog and show the error toast. A second back press should finish without showing the exit hint.